In the help annotations processor, the local variable holding the reflectively read field value is named `temp`, which says nothing about what it holds. It should get a descriptive name so the reflection code is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The code makes a private field of the view accessible and reads it with `field.get(view)`. It then looks up a public no-argument method on that object's class, named by a slice of `strings`, and invokes it to get the `JComponent`. Any exception goes to the current thread's uncaught exception handler, which leaves `component` null. The value is stored in a local called `temp`, which hides that it is the field's value and that the method is looked up on its class. I'll rename it to `fieldValue` and update both uses, the `getClass().getMethod` lookup and `method.invoke`.

This is a pure rename. The same substring indices, the cast, and the exception handling stay as they are. The variable is local, so nothing outside the method changes. The same kind of cleanup, replacing short or misleading local and parameter names, probably applies elsewhere too, such as `b`, `ff`, and `obj`. No new test is needed. Existing tests for component lookup, including the null-component path, should still pass unchanged.